The hand-written response adapters for the awards query do not line up with the current Apollo-based types and imports. InitialAwardsSectionButtonAdapter still targets InitialAwardsQuery.FooterButton2 and DeepLink2, and it imports ResponseAdapter, ResponseAdapters and ResponseWriter from old local packages. The adapter should read and write the query's FooterButton and DeepLink types using Apollo's Adapter and JsonWriter, so it compiles and works together with the rest of the adapters being moved over the same way.

Today InitialAwardsSectionButtonAdapter implements ResponseAdapter<InitialAwardsQuery.FooterButton2>. It reads type, label and deepLink in a selectName loop and builds FooterButton2, using !! on all three fields. toJson writes type as its rawValue, then label, and so on. The base interface, the ResponseAdapters helpers and the writer all come from graphql and serialization packages that the surrounding adapters are dropping. The sibling adapters, such as InitialAwardsQueryDataAdapter, W2GTaxFormsEntryAdapter and DeeplinkQueryAdapter, now point at the unsuffixed query types. So this adapter has to target FooterButton and DeepLink as well, or it no longer matches the types its deepLink field is produced from.

I am keeping the existing names in the file body and importing com.apollographql.apollo3.api.Adapter as ResponseAdapter, graphql.Adapters as ResponseAdapters, and JsonWriter as ResponseWriter, the same way the other files do. Renaming every use inside the body would widen the edit for no gain. The aliasing keeps the fromJson and toJson bodies as they are apart from the type names. The read loop, the RESPONSES_NAMES order of 0 type, 1 label, 2 deepLink, and the !! checks on required fields all stay the same, so the NullPointerException on a missing field keeps its current behaviour.

Other places still need a look. Whatever adapter is used for the deepLink branch must now produce InitialAwardsQuery.DeepLink. Any caller that expects FooterButton2 must move to FooterButton. I also need to check that FooterButton's constructor still takes type, label and deepLink by those parameter names, since DeepLink's typename parameter became __typename. A test should run a JSON round trip: a footer button with all three fields, then one with label missing to confirm it still throws, and check the written keys and the rawValue of the enum.